The movement tests only cover an entity walking on flat ground or into a wall, so nothing checks step-up today. Walking into a ledge should climb it, but only when the ledge is no higher than the entity's maxStepUp and only when the entity is on the ground. A taller ledge should stop the entity like a wall. An entity in the air should not be lifted. This behaviour breaks easily when the collision code is reworked, so I want a test that pins down all three cases.

The test fixture builds a world whose getBlockAt hard-codes the terrain: stone below y 64 and a wall at x 3, air everywhere else. The existing tests walk an entity along the floor and into that wall. A step needs different terrain, a one-block ledge from x 3 upward at y 64. So the fixture first has to accept the terrain from outside. I'd rather do that than add a second near-copy of the anonymous World2.

I'm adding a small functional interface that answers whether a block is solid at x, y, z. The world consults it, and the old three-argument entityAt delegates with a lambda that reproduces today's rule. The existing tests keep exactly the same world. An interface of my own reads more clearly in the test than a generic predicate over three ints, which Java doesn't provide anyway.

The new test sets the step terrain as stone below 64, plus stone at y 64 for x of 3 or more. The entity starts at x 2.0, y 64 and moves 1.4 in x. It has three cases:
- With maxStepUp 1.0 and onGround set, it should end at y 65 with x at 3.4, so the full horizontal move is kept after climbing.
- With maxStepUp 0.5, the ledge is too tall. It should stay at y 64 and stop at 3.0 minus half its width, the same stopping point as the wall test.
- With maxStepUp 1.0 but onGround left false, it must not rise. This is the guard that makes step-up ground-only.

The ledge height equals the step height exactly in the first case, so the test also pins that the limit is inclusive.

One dependency needs care. The step-up path in moveEntity probably consults a step module through the ModuleRegistry. That means the test has to call initModules first, the way the client add-on does at start. Otherwise the lookup may be empty and step-up may never happen.